The helper class S has two thin wrappers that hide nothing. One is a char-at-index call that only forwards to String.charAt. The other is an overload of S.r that closes a stream, which shares its name with the S.r that opens a resource. Because of that overload, S.r(D5) closing a stream and S.r(D7) opening one sit next to each other in M and read the same way. I want these call sites in M to say directly what they do, and I want the helper class to keep only the wrappers that add real behaviour.

In M, the marker-decoding loop reads characters through S.gc(D1, m - 1) and S.gc(D1, m). S.gc just returns s.charAt(i) as an int, so the loop tests l against 65488 and 65489 and subtracts 64384 or 64320 from the char that follows. Streams are closed in four places with S.r(D5), and that S.r overload only calls in.close(). The worst spot is the search branch. There, S.r(D5) is followed straight away by D5 = S.r(D7), and a reader has to check argument types to see that the first call closes and the second opens.

I'll inline both wrappers. D1.charAt(...) replaces S.gc, and D5.close() replaces the closing overload. Then I'll delete both methods from S, leaving S.r(String) for loading resources and S.nl for reading lines. Renaming the close overload would also remove the clash, but it would still be a one-line wrapper around close(), so calling close() directly is simpler. Behaviour stays the same. charAt returns a char, and assigning or subtracting it promotes to int just as the wrapper's return did. close() throws IOException, as the old wrapper declared, so the enclosing methods' throws clauses probably need no change, though I should confirm they declare it. The comment in the decoding loop names S.gc(D1, m), so I'll update it to name D1.charAt(m).

I still need to search the rest of the project for other callers of S.gc or the closing S.r. Removing these methods would break any that remain. For a test, I'd feed the decoding loop a string containing 65488 and 65489 markers and check that each marker and the char after it produce exactly one char with the right offset, while plain strings pass through unchanged. I'd also confirm the search branch still reopens D7 and appends the whole entry.